The project sync processor is very hard to read and maintain. Its imports and calls use short, unclear names for the reactive stream type, its operators and the logger, so you can't tell at a glance what each step does or at what level a message is logged. The same unclear names appear in the other action processors and managers. I want this code written against the real RxJava and Timber names. It should behave exactly as it does now: same mapping callbacks, same error re-emission, same log messages. Then the sync flow can be reviewed and changed safely.

Each sync method in ProjectSyncProcessor takes a projectRepository call (syncCompanies, syncRoles, syncUsers) and pipes it through two operators with opaque names, `.P(...)` and `.c0(...)`. The first gets an ActionSyncCallback, ActionListCallback or ActionListUpdater, so it is a map. The second takes a throwable and returns `Observable.error(throwable)`, so it is onErrorResumeNext: log the failure and re-emit the original error unchanged. Logging goes through a class imported as `o.a.a`, with `a.c` in the error paths and `a.a` for the "Invoking action: %s" trace in process. The stream type comes from a package imported as `n`. None of these names tells a reader anything.

I'll import `rx.Observable` and `timber.log.Timber`, use `.map` and `.onErrorResumeNext`, and map `a.c` to `Timber.e` and `a.a` to `Timber.d`. That matches how those calls are used: failure messages versus a per-action trace. I'm only renaming. The message strings, the callbacks and the fall-through to UNKNOWN_ACTION in process all stay the same. I'm not adding retry logic or changing error types, because the comments say retrying belongs to the subscriber. The same short aliases (`n.e_2`, `o.a.a`, `g.a.a.b`, `.v0`, `.A()`, `.H0().b()`) show up in MarkupSyncManager, DailyLogActionHandler and DailyLogWidgetManager, so those need the same treatment at the same time. The ActionProcessor interface and the repository return types probably have to agree on `rx.Observable` too. I still need to check those.

Tests should pin the behaviour, not the names. Each sync path should emit the callback-mapped ActionEntity on success. On a repository error, the exact same throwable should reach the subscriber. An unhandled action type should fail with an ActionException of type UNKNOWN_ACTION. A compile of the whole module confirms that every caller resolves the renamed types.